Completing treatments does nothing. The action that should finish a treatment run is an empty branch, because the treatment sync coroutine it must launch does not compile: that coroutine reads a soup record's id and sync state under names the record does not offer. The goal is that completing treatments works again.

RecordPair already answers to several names for the same data. Its id is also localId, Id and key, and its sync state is also mode and mAction, all as @JvmField vals set from the constructor values. The treatment sync code probably reads a record's id as first and its sync state as third, Pair/Triple-style, and those two names are missing. I could rewrite the callers to use id and syncState instead. But the class already follows a pattern of adding aliases so every reader compiles against one record type, so I'll add first and third the same way and update the KDoc list of names.

These are body properties, not constructor parameters, so they stay out of equals, hashCode and the componentN functions. After copy they are computed again from the new id and syncState. With the record type fixed, ActionLambda's kind 2 can take back the treatment-completion body held in ActionLambdaKinds, and that comment must go. A test should check that first equals id and third equals syncState, including after copy changes either value.